The HomeFragment, like several other screens and adapters, is driven by bare integers. The theme switch on `from` uses 1 and 2. The pager adapter and project grid adapter also take a trailing mode argument of 0 or 1 to say which screen built them. Nobody can tell what these numbers mean without opening the consumers, and the comments have to explain them. I want these call sites and theme switches to use named values shared across the code base, so the intent is readable and the values stay consistent between callers and receivers. Behaviour must not change.

In HomeFragment the switch on `from` picks the hair ("hc") colour set for case 1 and leaves the layout defaults for case 2. Every other value falls through to the "cc" set. The pager is built with `new PagerAdvisoryAdapter(..., from, 0)` and the grid with `new GridProjectAdapter(getActivity(), from, 0)`. ShopDetailFragment passes 1 in the same positions. PagerAdvisoryFragment compares `fromType` against 0 and 1 to decide label colouring and click handling. These numbers mean different things in different slots, and the only link between a caller and its receiver is that both happen to use the same literal. That is fragile.

My plan is to name the values where they belong. The beauty category values, hair and LBS, are app-wide, so they go in a shared constants class in the util package next to BeautyRestClient. The project grid's origin values (home and shop detail) go there too, since GridProjectAdapter is used from several fragments. The pager page types (home and shop) belong to PagerAdvisoryAdapter, because that is what interprets them and forwards them to PagerAdvisoryFragment. The order and project-launch modes live on their activities, for the same reason.

An enum would be tidier, but `from` and the mode values travel through Bundles and constructor ints. Switching the types would ripple far beyond this change. `static final int` constants keep them usable as `case` labels and keep the existing values.

Each constant must equal the literal it replaces. BEAUTY_HAIR must be 1 and BEAUTY_LBS must be 2. PAGE_HOME and PROJECT_FROM_HOME must be 0. PAGE_SHOP and PROJECT_FROM_SHOP_DETAIL must be 1. If any value drifts, a theme or click path changes silently. The `default` branch in HomeFragment still handles 0 and unknown values, so no case for 0 is needed there. Other files that use the same literals have to be converted as well. A test should check the constant values and that each theme is still applied for `from` = 0, 1 and 2.